The .sm reader still builds its tempo changes, stops and chart difficulties from the game layer's own types. The chart readers elsewhere use a different set. Two parallel definitions of the same BPM, stop and difficulty concepts have to be kept in step, and a parsed Simfile cannot be handed straight to code that works with the chart-side types. I want the .sm reader to produce and accept the same shared timing and difficulty types as the rest of the chart code. Sorting charts and picking a chart for a wanted difficulty must keep their current behaviour.

Simfile currently holds its timing as lists of app.game.Bpm and app.game.Stop. It builds them in parseBpms and in the stops parser from "beat=value" pairs. It writes them back out in the serializer through getBeat, getBpm and getDuration. Its constructor, readNotes and getChartAt take an app.game.ChartMode as the difficulty filter. The charts of a steps type are sorted with a comparator on getDifficulty().getLevel(). getChartAt walks that sorted list and stops at the first chart whose level is at or above the wanted one.

The problem is that the chart package now gets its Bpm and Stop from a shared timing package and has its own ChartMode. It used to import those from a model package. The .sm reader is the last place still tied to the game-side copies. I'll point every Bpm and Stop reference in Simfile at app.timing, covering the fields, the parse results, the getters and the serializer locals. I'll point every ChartMode reference at app.chart.ChartMode. Adding adapters that convert between the two sets of types would be the other option, but that keeps the duplication alive and adds a copy step on every load. Moving the references is simpler. The new Stop exposes getBeat and getDuration, and Bpm is used through getBeat and getBpm, so the parsing and writing code keeps its shape. Only the type names change.

The difficulty comparison needs care. The chart-side ChartMode has no level. It has an order that ranks SM and DWI difficulties on one scale, from beginner at 0 upward, with SM_EDIT at 5 and SM_UNKNOWN at 6. So the comparator and the loop in getChartAt have to compare getOrder() instead of getLevel(). That keeps the meaning: the sort puts the easiest chart first, and getChartAt takes the first chart at or above the wanted rank. If no chart is high enough, the loop ends on the last, hardest chart it visited. A steps type with no charts, or an empty list, still returns null.

There are edge cases to keep. The comparator catches a NullPointerException and returns 1, so a chart whose difficulty could not be resolved does not break the sort. ChartMode.fromString returns null for a name the format does not have. The test I'm adding expects a chart with an unrecognised difficulty name such as "Nightmare" to be left out of the list, so I need to confirm that path in the chart parsing still drops it. BPM and stop entries that do not split into exactly two parts, or that fail to parse as floats, must still raise IllegalArgumentException with the same messages.

Other code has to follow. Callers that pass a difficulty into the Simfile constructor or getChartAt, and callers that read getBpms or getStops, probably still use the game-side types. They will need the same switch, and I'll need to check whether the game-side Bpm, Stop and ChartMode can then be removed. The other chart readers already import the timing types and the chart package's ChartMode.

A test should write a small .sm file to a temporary folder and read it as a song load would, with a medium filter on dance-single. It should check the offset and that two BPM entries come back with the right beat and value. It should check that a single stop has its beat and duration. It should check that the unknown-difficulty chart is dropped and the rest come back easiest first. It should also check that getChartAt with medium returns the medium chart. The readers log through Gdx.app, so the test needs a no-op Application in place while it runs.